The way this player class reports local TXT playback problems is hard to read. The two factory methods on LocalTXTException that it uses have names that only describe their arguments (a message, or a cause). They do not say what kind of failure is being reported. A reader cannot tell from a call site whether it is a plain playback-state error or a failed chapter load that carries the underlying exception. I want these call sites to read by intent, with no change to what is reported, when it is reported, or to the callbacks.

Today the class reports problems in two ways, and both end in ExceptionHandler.handle with an empty tag. The first way is LocalTXTException.withMessage(book, text). It covers four guard failures: the offset being past StringUtils.length(content), with chapter index, converted offset, raw offset and title in the text; "null == mChapter"; "nextChapterIndex <= 0" with the chapter index; and "null == mCatalog". The second way is LocalTXTException.withCause(book, nextChapterIndex, text, throwable). It is used in the two error handlers of the next-chapter load, with the texts "播放异常" and "加载章节出错".

The difficulty is only in naming. "withMessage" and "withCause" describe how the exception is built, not what went wrong. Both of them mark a failure in playback, so nothing separates an inconsistent player state from a chapter that failed to load. I am giving them names that say what they are. The message-only factory becomes the one that creates a general error. The cause-carrying factory becomes the one that reports a load error for a given chapter index. This fits the other renames going on nearby, such as getChapterIndex2 to getChapterIndex, rebuildPlayer to seekTo, and BookApi.getChapter to loadChapterContent.

I am keeping the factory form, with the same parameter lists and order, instead of switching to constructors or a single overloaded method. The two shapes really do differ: one has no chapter index and no throwable. Two clearly named entry points keep each call site clear. Keeping the arguments identical also means the messages, the concatenated diagnostic detail and the passed throwable stay exactly as they are. The logic around them stays too: the Logging.e line, RxUtils.onNextAndComplete(emitter, 3), the callback.onStateChange(-1) calls and the early returns. Nothing about control flow or ordering changes. In the offset case the emitter is still completed before the exception is handed off.

The renames must also happen on LocalTXTException itself. Every other caller of the old names, probably in other local-TXT reading or playback classes, needs a look so the build stays consistent. I am not keeping the old names as deprecated aliases. A leftover alias would let the vague names drift back in.

A test should show that nothing changed in behavior. Building an exception through the general-error factory should still carry the book and the exact message text. The load-error factory should still keep the chapter index, the message and the original throwable as its cause. For the player, a test should check that an offset at or past the content length still emits 3 and reports one exception. It should also check that a failed next-chapter load still calls onStateChange(-1) before reporting.